The room contribution list rows, the PK contribution adapter, the red-packet popup, the PK live header and other views get their layout, view ID and drawable references through a separate `AppResources` constants holder, not the app's own generated resource class. This extra mapping has to be kept in step with the real resources by hand, and it hides which resource a view actually uses. These views should refer to their layouts, IDs and drawables directly, so the code reads plainly and follows the resource names. Nothing on screen should look or behave differently.

Today `RoomContributionItem` inflates its row from `AppResources.LayoutRes.kwqt_room_contribution_item` and looks up every child through `AppResources.IdRes`: the rank text, the rank icon, the header background, the avatar, the level badge, the name and the value. The rank branch picks icons and backgrounds from `AppResources.DrawableRes` for ranks "1", "2" and "3". Any other rank falls back to the normal background and shows the rank as text. The mystery-user path and the default avatar also come from `DrawableRes`. None of these lookups needs the extra layer. Every name in the holder matches the resource name one to one, so the holder only mirrors the generated resource class under another name.

The cost is upkeep and readability. Every new layout, ID or drawable needs a matching entry in `AppResources`. A reader also has to resolve the alias to find out which resource is in use, and IDE navigation and lint are weaker through it. Referring to `R.layout`, `R.id` and `R.drawable` from `cn.zenrevik.qingtian.R` removes that mapping step.

I could keep `AppResources` and point each of its fields at `R`. That keeps the indirection I want to remove. I could also import the nested `LayoutRes`, `IdRes` and `DrawableRes` classes, as `ContributionRankAdapter` does now, but that only shortens the names and keeps the duplicate table. A direct, mechanical rename to the generated class is the simplest option. Because the names match, I can make the change without reinterpreting anything.

There are a few things to check before trusting the rename. `cn.zenrevik.qingtian.R` must be the class that actually holds these resources for this module. If the views live in a library module, `R` may belong to a different package, and I need to confirm that. If any code uses these IDs as `case` labels in a `switch`, that will probably fail in a library module, where `R` fields are not compile-time constants. `PacketPopupWindow` compares IDs in an if/else chain, so it is unaffected. I still need to search for `switch` use in the other touched files. I should also confirm that no `AppResources` entry was built at runtime, for example through `getIdentifier`, in a way that differs from the static `R` value.

The logic itself must stay the same. The rank comparisons stay exact string matches, so "01" still takes the text path, as the existing comment says. An `onlinestatus` of "1" still shows "神秘人" with the mystery icon and a hidden level badge. Otherwise the nickname and the level icon show, and the avatar loads with the default user icon as its fallback. The same rename applies to `ContributionRankAdapter`, `PacketPopupWindow` (layout, close button, click-ID checks, rob backgrounds) and `PkLiveHeadLayout`, plus the other callers of `AppResources` in the project. Once nothing references `AppResources`, it can probably be deleted, but I need to check for other users first.

The build is the first check: every `R.*` name has to resolve. Beyond that, a test should show that a contribution row with rank "1", "2" or "3" gets the matching rank icon and background. A rank such as "4" or "01" should hide the icon and show the text with the normal background. A user with `onlinestatus` "1" should render as the mystery user with no level badge. For the packet popup, tapping the close button should still dismiss it, and tapping the rob image should still notify listener action 1.